The app has no way to start over in place. After the connection drops or the session goes bad, the only way back to a clean state is to quit and relaunch. We want a way to drop the current connection and session and run the start-up again behind the splash screen, landing on a fresh first screen. Other screens and popups also need to reach a couple of menu items and some shared state that they cannot reach today.

Core keeps the session in statics. There is `room`, and other code such as the new popups and screens reads shared state from there. There is also teardown code just above `pause()` that clears `room` and nulls `Display2.instance`. What is missing is a path that resets the session while the app keeps running. I'm adding a static `restart()` to Core. It closes `Net.connection` if there is one and clears `room`. It empties `BaseScreen.history` so back can't return to screens from the dead session. Then it shows a new `SplashScreen` wrapping a `StartupLoader` with transition 0. Since `show` also clears `activeDialog` and the popup menu, any open NoticeBox goes away as well.

I'm not reusing the existing teardown because it nulls `Display2.instance`, and `show()` still needs that to refresh. Other callers need `item40` and `item45`, so those become public. I'm also adding a public `appTitle` and a `currentEntry` initialised to a new `PageEntry`. A test should check that after `restart()` the history is empty, `room` is null, the connection was closed, and the splash is the current screen. It should also cover the case where `Net.connection` is already null.